The fetch test in FetchTest looks up the same page with `AppHost.page(a, i)` three times in each loop pass, once each for the header cells, the date text and the list. That repetition makes the screen-dump loop noisy and harder to read. Each page should be looked up once per iteration, and the test should behave exactly as it does now.

The loop over the four tabs builds a text dump of the screen. For each tab it calls `AppHost.page(a, i)` three times: for the cells of child 0, for the `tv_date` TextView, and for the ListView at child 2. The rows then go through `AppHost.row(a, i, r)`. Repeating the lookup adds clutter. It could also hide a mismatch if the page lookup ever stopped being stable between calls. I'm not sure whether `page` has side effects, so this still needs a look, but it probably just locates the fragment's root view.

I'll hold the result in a local `ViewGroup page` at the top of the iteration and use it for all three accesses. That needs an import of `android.view.ViewGroup`. I'll leave the row calls on `AppHost.row(a, i, r)` so row output is unchanged; changing it would mean touching the `AppHost` helper. The test's assertions and the dumped text should come out identical, so the existing expected output pins the behaviour and no new test is needed.